In the recommendations categories list, tapping a category opens the wrong recommendations whenever an earlier meal category has no items. The list hides empty categories, so a row's number among the shown rows can differ from its index in the full meals list, and the wrong one is sent on. For example, if meals 0 and 2 have items and meal 1 has none, tapping the second row opens meal 1 instead of meal 2. Each row should open the category it shows.

Right now the recommendations view builds one category item per meal whose getItems() is non-empty and above zero. It passes count, the position among shown rows only, as both the id and the last constructor argument. The click listener then reads items.get(position).id and sends it as "position" to RecommendationsActivity, which uses it as an index into getMeals(). Once any meal is skipped, the two numberings drift apart, and every later row points at the wrong meal. The nearby categories view already handles this: it keeps pos for shown rows and passes the services index i as the last argument, which its click handler reads back.

I'll give the recommendations view the same shape. It imports CategoryItem from the model2 package, which the nearby view now uses too. It passes index, the getMeals() position, as the last argument and reads .index in onItemClick. count stays as the id for row ordering. I'm not remapping in the click handler by re-walking getMeals(), because storing the index when the row is built keeps one source of truth. The comments need updating so they no longer describe the mismatch. Anything else still using the old models.CategoryItem needs a look. A test should cover meals with items "3", "0", "2": the second row must send position 2, and the first row must still send 0.